The HTTP callbacks in VipPresenter receive their payload as a plain Object and cast it to OrderInfo by hand, so the expected response type is never stated. Each callback should declare OrderInfo as its payload type, so the compiler knows and checks what it receives.

Today UpdateLog and GetOrderInfo each build an anonymous raw HttpCallback. Its onSuccess(Object data, int timestamp) casts data to OrderInfo. UpdateLog ignores the result. GetOrderInfo passes it to view.GetOrderInfoSuccess. The same move from raw HttpCallback to a typed payload is happening in the other presenters and in the standalone callbacks such as VipUserInfoCallback and VipLeavePopCallback. I want these two callbacks to match them. I will parameterize each one with OrderInfo and have onSuccess take OrderInfo.

I will keep the local variable as a raw HttpCallback, because it only gets handed to the model. The existing casts become redundant but do no harm. A payload that is not an OrderInfo probably still fails with ClassCastException, just earlier, in the generated bridge method. Null still passes through. A test should confirm that GetOrderInfo still delivers an OrderInfo to GetOrderInfoSuccess.